The profile and playback-progress code in MineFragment is cluttered with needless noise. Null arguments carry explicit casts to UserInfo, and the percentage label is built by wrapping the value in String.valueOf twice and feeding it through a StringBuilder. I want these spots rewritten in plain, readable form so the fragment is easier to maintain. Behaviour and the displayed text must stay exactly the same.

bindProfile is called with a cast null in three places: once in setup, before the first loadPhotos, and in the REQUEST_SETTING and REQUEST_SIGN branches of the activity-result handling. The cast only matters if bindProfile has an overload that a bare null would make ambiguous. I still need to check that bindProfile has no other single-parameter reference-type overload. If it has none, passing plain null resolves to the same method and the cast can go. If it does have one, the cast has to stay.

The percentage label calls String.valueOf on a long quotient, then calls String.valueOf again on the resulting String, which does nothing, then wraps it in a StringBuilder just to append "%". Concatenating the single String.valueOf result with "%" produces the same characters, including "0%" when duration is zero. I'll keep the zero guard and the 100L widening as they are, so integer overflow and rounding don't change. Nothing else in the fragment needs to change. A useful check would assert the label text for a zero duration, a partial progress and full progress, and confirm that the profile still refreshes after the settings and sign results.